The regression fields in the shared slope/intercept base are mislabelled. The mean of x sits in a field called slope, the slope sits in one called intercept, and the intercept sits in meanY. Forecast reads these wrong-sounding names, which invites misuse. I want every field to hold what its name says, with slope, intercept and forecast results unchanged.

Right now SlopeAccumulator puts sumX / pairCount into slope and sumY / pairCount into meanX. It puts the least-squares slope into intercept and meanX − intercept·slope into meanY. Following that through, meanY really holds the intercept and intercept really holds the slope. So ForecastAccumulator's meanY + intercept * y.number gives the correct intercept + slope·x, but only by accident of naming. InterceptAccumulator reads meanY for the same reason. Each field is named one place away from what it holds, which is easy to misread.

I could just fix the comments, but that leaves the trap in place. Instead I rename the assignments so meanX, meanY, slope and intercept each hold their real quantity. Then I point each reader at the matching field: the base result reads slope, InterceptAccumulator reads intercept, and forecast becomes intercept + slope * y.number. This is a pure rename, so the degenerate case (pairCount <= 1 or zero x variance) still sets the error, and a type 4 result still passes through. Tests should check that slope, intercept and forecast outputs on known data, plus the degenerate-error case, come out the same as before.